The search-doctor request builds its query map in a local called `ReservationParams`, a name apparently copied from reservation code. It has nothing to do with reservations, and the capitalised name breaks Java naming conventions. The name should describe a generic request parameter map, with no change in behaviour.

In SearchDoctorActivity, the search method returns early when `userBean` is null. Otherwise it fills a HashMap with patientId, docname, curPage and pageNum, logs it, and passes it to `requestGet` with key 77 on the searchdoctor endpoint. The only problem is the local's name, `ReservationParams`. It reads like a class name and misleads anyone who skims the method into thinking it handles reservations. I'll rename it to `params`, which fits a single-use query map better than inventing a more specific label. The same copied name appears in MyCoupondActivity's coupon-binding request, so I'll rename it there too to keep the two consistent.

This is purely local. Keys, values, log text, request key and URL all stay the same. The rename only needs to cover every use within the method. No test is needed beyond confirming that the build compiles and that the search request still sends the same four parameters.